The printer utility class has local variable and parameter names that say nothing or mislead. The status query methods take a parameter called `temp` or use buffers called `temp1`, `temp2` and `tt`. The empty-line bytes passed to `initPrintOrder` are called `mode` and `height`, though they hold neither. A one-line printer command is stored in variables called `lastOrders` or `rfids`, and a bitmap row buffer is called `bitss`. Anyone maintaining the printing code has to work out each time what these values really are. The names should describe their contents, and behaviour must not change.

Both `getPrinterStatus` and `queryPrintingStatus` build a three-byte command (16, 4 or 16, 6, then the caller's byte) and send it. They then poll `PrinterInstance.mPrinter.read` up to 15 times with a 200 ms sleep between reads. Each read is copied into `PrinterInstance.data2`, and the loop stops on the first single-byte reply that is neither -1 nor 0. The two methods do the same thing with different names: one has `temp`, `temp1`, `temp2`, `i` and `status`, the other has `temp2`, `tt`, `rt` and `a`. I am giving both the same vocabulary: `type` for the parameter, `cmd` for the outgoing bytes, `response` for the read buffer, and `i` and `status` for the loop counter and result. The two methods become visibly parallel. I am not merging them into a shared helper. That would be a structural change, and this pass is only about names.

The misleading names are the worse problem. In the image-sending paths, `empyLine % 256` and `empyLine / 256` are stored in `mode` and `height`. The neighbouring `lineCount` split already uses `mLineLow` and `mLineHigh`, so I am naming these `mEmptyLineLow` and `mEmptyLineHigh` to match, and passing them to `initPrintOrder` in the same argument positions. The same block appears in four places. I have to rename it identically in each one, so that no copy keeps the old names and none gets the arguments swapped. The order at the call site has to stay exactly mLineLow, mLineHigh, low empty-line byte, high empty-line byte.

Inside the `nCount` loops, the local that holds `ORDER_ONE_LINE` is called `lastOrders` in one method and `rfids` in another. `lastOrders` is a real problem: the same method later declares its own `lastOrders` from `bOutput.toByteArray()` to compute the data-length bytes. The loop variable is scoped to the loop body, so it compiles, but it reads as if the two were related. I am naming it `oneLine` in both places. It still points at the same shared `ORDER_ONE_LINE` array, is written to `bOutput`, and is added to `tempList` just as before.

In the bitmap RLE encoder, `bitss` becomes `bits`. It is used in the hand-mode bit packing, the long mirrored expression, the `Arrays.equals` comparison against `before`, `ToRleData`, and `Arrays.copyOf`. Every use has to change, or the code will not compile or will quietly use a different variable. There is no other `bits` in that scope to collide with, as far as I can tell, but the compiler will confirm it. I am leaving `empyLine` spelled as it is for now, since it is used well beyond these lines. Renaming the parameters `temp` to `type` does not affect callers in Java, because argument names are not part of the signature.

The risks are the usual ones for renames: name collisions, a missed occurrence, or arguments reordered at a call. All the renames are local variables or parameters, so nothing public changes. Apart from the `tempList` additions, which keep the same element, the shared static fields `times2`, `data2` and `len2` are still updated in the same order.

A test should confirm that the bytes sent are unchanged. With a fake printer that records `sendBytesData` calls and returns scripted `read` results, both status methods should send {16, 4, type} or {16, 6, type}. Each should return the first valid single-byte reply, or -1 after the retries run out. For the image paths, a small bitmap with a known number of empty lines should produce the same `initPrintOrder` header and RLE stream as before. That includes an empty-line count above 255, so the low and high bytes are each checked.